RequestBody in package http depends on an in-house HttpUtils helper and the project's own MediaType. It should work with okhttp3's MediaType, so callers can pass the media types they already use with OkHttp. Its behaviour must not change: UTF-8 as the default charset, the charset appended when missing, and the offset/count check on byte arrays.

Right now RequestBody.create(MediaType, String) falls back to HttpUtils.DEFAULT_CHARSET when contentType is null, and also when the type carries no charset. In that second case it re-parses the type with "; charset=utf-8" appended. The byte-array create checks the range once, at creation, through HttpUtils.checkOffsetAndCount. MediaType is resolved from the http package, which is probably the local class that okhttp3.MediaType is meant to replace. I plan to import okhttp3.MediaType, spell the default as StandardCharsets.UTF_8, and delegate the range check to okhttp3.internal.Util.checkOffsetAndCount. That drops the import of http.util.HttpUtils. I am assuming DEFAULT_CHARSET was UTF-8, which the "charset=utf-8" comment suggests. I still need to confirm that Util in the okhttp version on the build path exposes checkOffsetAndCount with the same argument order and exception type.

Other files that pass the old local MediaType into these factories have to switch types as well. HttpUtils itself may become unused and could be removed. Tests should pin down three things. A null type gives UTF-8 bytes and a null contentType(). "text/plain" becomes "text/plain; charset=utf-8". An explicit charset is kept as given. An offset or count out of range throws at create time, not at write time.